Registration, login and password reset send the user's password to the mall web service over plain HTTP. Any request that carries a password should go to the same endpoint over HTTPS instead. Other requests should keep their current URL.

Each factory method in ApiRequest builds its own URL. It appends the full "http://www.mall.example/..." service address to a StringBuffer and then adds its parameters. There is no shared base URL, so each method decides its scheme for itself. The methods that take a password are register, login and forgetPassword. Probably the two methods near the top of the class that use the literal are register and login, but I still need to confirm that before editing. I'll switch only those three literals to "https://" and keep the host and path. I won't change one common address, because that would move every request, and other calls should stay as they are.

In the test, the existing SERVICE constant stays for the non-password requests, and I'll add a second expected base for the HTTPS form. The register test should still check code 19 and the ordered arguments, now against the HTTPS URL. It should also assert that login and forgetPassword produce the HTTPS URL, so no password-carrying call is missed.